Call sites in FansViewModel still reach the toast singleton through ToastManager.instant(). That form no longer matches the project-wide singleton access, which is now a property (ToastManager.instant) and is used the same way for UserManager, BuryingUtil and HttpManager. These callers need updating so the module compiles consistently and follow, tag and contact-upload errors still show their toasts.

In FansViewModel the error callbacks show toasts through ToastManager.instant(). There are three places: the follow/unfollow failure that shows "关注失败" or "取关失败" depending on isFollow, the tagUser error that shows the server msg, and the uploadUserContacts error that also shows msg. The singleton accessors across the project are becoming properties. I can see the same switch in other view models and fragments, where UserManager.instant, BuryingUtil.instance and HttpManager.instance are now used as properties. So this class has to follow. Keeping a function-style accessor alongside the property would be an alternative, but it would leave two ways to reach the same instance.

The fix is only mechanical. Each call changes from instant() to instant, and the message text, the isFollow branching and the LogUtils logging stay exactly as they are. Nothing here affects threading; the toasts still fire from the same callbacks. I should probably grep the rest of the project for any leftover instant() or instance() calls. A build that compiles is the main check. Beyond that, a test could confirm that a failing follow still shows the right failure string for each isFollow value.